On the goods detail screen, tapping the action on the notification prompt just closes the screen instead of helping the user turn notifications on. The action should open this app's system notification settings so the user can actually enable them.

Right now the notice dialog in GoodsDetailActivity is shown with a callback that calls finish(), so the "turn on" action only leaves the detail screen. FinishActivityLambda, which wraps the activity as a no-argument function, calls ActivityCompat.finishAfterTransition, so it closes the screen too. Neither path takes the user anywhere near notification settings, which defeats the point of the prompt.

I'll change FinishActivityLambda's invoke to start an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to the activity's packageName. Then I'll pass an instance of it to MessageDialogs.showNotice in place of the finish() lambda. An inline lambda would also work. Keeping the existing class means I don't need a new type, though the name now misreads and is worth revisiting. The MMKV timestamp is still saved before the dialog shows, so the 48-hour wait still applies. That settings action probably doesn't exist on older API levels, so the minSdk and a fallback still need a look. A test should check that the action fires this intent with the right package and that the activity is not finished.